TicketListBinding types its included header as the generic IncludeLayoutBinding, while the included layout is the close header. Callers reaching the header's views through includeLayout get the wrong binding type. The field and constructor should carry the close-header binding type so access is typed correctly.

Right now TicketListBinding declares includeLayout as an IncludeLayoutBinding, and its constructor takes an IncludeLayoutBinding with that name. The comment on the field says the included layout's views are reached only through this nested binding. That makes the declared type the whole contract for anyone touching the header. Other bindings whose include is the close header, such as DomiciliaryListBinding, are moving to CloseHeaderBinding, and TicketListBinding should match. I change the field type and the constructor parameter type to CloseHeaderBinding. I keep the name includeLayout so existing references still resolve by name.

The concrete subclass that calls this constructor probably casts its bindings entry to IncludeLayoutBinding. That cast needs to become CloseHeaderBinding. Any onFieldChange handler that casts the include needs the same change. I also need to check callers that read view fields through includeLayout, since fields that exist only on IncludeLayoutBinding would no longer compile. A test should inflate the ticket list and confirm includeLayout is a CloseHeaderBinding whose views come from the included header.